The facility report breaks when the facility has processes that belong to no class: those show up as a null entry in its process classes, and adding that to the sorted class set fails or yields a bogus row. Classless processes should be skipped quietly, and every real class should still get its row.

Right now FacilityReporter builds a TreeSet with the comparator c and passes fac.processClasses() straight into it. Other changes probably make the facility file classless processes under a null key, so that collection can now hold null. A TreeSet with a comparator hands null to that comparator, which most likely throws or sorts null in oddly. Even if it got through, the loop casts each entry to ProcessClass and would try to build a row for null.

I copy the classes into a HashSet, remove null, and then add the rest to the TreeSet. This leaves processClasses() itself untouched and does not make the comparator handle nulls. The existing behaviour stays: classes the comparator treats as equal still collapse into one row. A test should give a facility both classed and classless processes and check that the report runs and shows exactly one row per real class, with no row for null.